On devices set to a locale that uses a comma as the decimal separator, the unit converter shows results like "1,50". The main screen cannot parse that, so the converted value cannot be applied. The converter's result should always use a point so it works in any locale.

Right now the converter writes its result with String.format("%.2f", result), which picks up the default locale. Under a comma locale the text reads "1,50". The comment on that line already admits the separator may be a comma, and the main screen reads values with a point, probably through something like toDoubleOrNull. So an applied conversion is rejected or lost. Formatting with a fixed locale, Locale.US, pins the separator to a point. I prefer that to teaching the main screen to accept commas, because a comma could also be read as a thousands separator, and the converted text is meant to be parsed back rather than just shown.

The existing caveat still holds: results under 0.005 round to "0.00" and cannot be applied. I keep it in the comment. The MainActivity result display also formats with the default locale, but that text is only shown, not parsed back, so it probably needs no change here. A test should run the converter under a comma locale such as Germany and check that the result reads with a point and is accepted by the main screen.